When the device loses power, it schedules a shutdown for two seconds later. If power comes back within those two seconds, the device still shuts down. Repeated "not charging" broadcasts also stack up extra shutdown requests. A brief power flicker should not turn the device off. Only one pending shutdown should ever exist, and it should be dropped when power returns.

Right now onReceive builds a new Handler and an anonymous Runnable each time it sees isCharging false, then posts the Runnable with a 2000 ms delay. Nothing keeps a reference to either object. That means no code path can cancel anything when charging resumes. Each additional "not charging" broadcast adds one more delayed shutdownDevice call.

My plan is to hold a single Handler and a single shutdown Runnable as fields on the receiver. The Handler gets created together with the receiver, so it binds to that thread's looper, which is probably the activity's main thread. The receiver probably needs to be constructed there; that still needs a check. On loss of power I post the Runnable only when hasCallbacks reports none pending. On a charging broadcast I call removeCallbacks. I pick hasCallbacks over always remove-then-post so that repeated broadcasts do not keep pushing the deadline later. One concern: hasCallbacks requires API 29, so the minSdk needs a look. A test should run a not-charging broadcast followed by a charging one before 2000 ms, confirm no shutdown happens, and confirm that two not-charging broadcasts lead to exactly one shutdown.